The music service crashes or misbehaves when the app targets recent Android versions. Newer platform releases require every PendingIntent to declare whether it is mutable. They also require dynamically registered broadcast receivers to declare whether other apps may send to them. The service creates several PendingIntents for its notification controls (next, previous, play/pause) and for the tap action that opens the game. It also registers a receiver for its playback actions. None of these declare this, so the service fails when it starts or posts its notification. The notification controls and the receiver should work on current Android versions without behaving any differently on older ones.

Today MusicService registers its BroadcastReceiver in onCreate by calling registerReceiver with an IntentFilter built from ACTION3, ACTION4 and the other actions. It does not say whether the receiver is exported. When it builds the notification, it creates three broadcast PendingIntents, one each for the next, previous and play/pause buttons in the RemoteViews, plus an activity PendingIntent that opens StartGameActivity. All four use only FLAG_UPDATE_CURRENT. On Android 12 and later, leaving out a mutability flag makes PendingIntent creation throw. On Android 14 and later, a context-registered receiver for non-system broadcasts has to state whether it is exported. So the service probably dies in onCreate or while building the notification as soon as the target SDK is raised, which is likely what the other files in this change do.

For the PendingIntents I plan to add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in or changes these intents when they fire. The buttons carry a fixed UPDATE_ACTION extra, and the content intent has a fixed class and flags, so they don't need to be mutable. FLAG_IMMUTABLE exists from API 23. If minSdk is below that, I still need to check whether the flag is simply ignored at runtime or whether I need a version check.

For the receiver, the Context.registerReceiver flags that declare whether it is exported only exist from API 33 and later. ContextCompat.registerReceiver handles the API branching for me, so I use that and pass RECEIVER_EXPORTED. I mark it exported because the notification buttons send implicit broadcasts through the system UI process. As far as I can tell, the actions built from MAIN_UPDATE_UI + n are plain strings and not package-scoped intents. I should confirm whether the receiver is meant to catch those button broadcasts or only in-app ones. If it only handles in-app ones, RECEIVER_NOT_EXPORTED would be the tighter choice. The receiver is still never unregistered in this class, and I'm not addressing that here. This needs the androidx.core dependency with the ContextCompat receiver API, which I should check in the build file.

A test should start the service on an Android 12+ and an Android 14+ emulator and check that it runs without an IllegalArgumentException or SecurityException. Tapping next, previous and play/pause should still reach the receiver with the correct UPDATE_ACTION extra, and tapping the notification body should open StartGameActivity. A run on an older API level should confirm nothing regresses there.